Binary search on this sorted, block-based char list is wrong in two cases. When a value repeats across block boundaries, it can return a later position instead of the first occurrence. When a value is larger than everything in the list, the negative insertion point it reports is wrong. Callers need the first index of a match and an insertion point at the end of the list.

The search finds a block, searches within it, and turns block and slot into a list index as listIndex * initialCapacity + foundIndex. A run of equal values can span several blocks. So the block picked for the match may not hold the first copy, and the index it returns points into the middle of the run. I'll walk backwards with get(index - 1) while the previous element equals value, stopping at 0. That is simple, and it costs time in proportion to the run length only. A test should put a run of duplicates across at least two block boundaries and check that the lowest index comes back.

For the not-found case where first >= arraysToSearch, the code builds the insertion point from initialCapacity * (arraysToSearch - 1) + nextIndex. That is probably wrong when the last block is not full, or when nextIndex is stale. The value belongs after every element, so -size() - 1 is the right answer and does not depend on block layout. I'll test a value greater than the maximum, with both a full and a partial last block.